Sorting a list of countries gives an inconsistent order, and sometimes fails outright, when some countries have a long name and others only have a short name. Copying a country also silently loses its elevation. Countries should sort in one stable alphabetical order, and copies should match the original.

Right now `compareTo` compares `long_name` only when both countries have a non-empty one. Otherwise it falls back to `name`. That makes the order intransitive. Take A with long name "Z" and short name "a", B with only short name "m", and C with long name "B" and short name "z". Then A < B and B < C, yet A > C. A sort that checks its contract can reject this, and others just produce a scrambled order. The simplest way to fix it is to give each country one effective key: `long_name`, or `name` when `long_name` is empty. Then I compare the two keys. Every pair is judged on the same basis, so the order is total.

I am keeping the existing `equals("")` test, so a null `long_name` or `name` would still need a look elsewhere. Separately, the copy constructor copies every field except `elevation`, so I am adding that assignment.

Tests should pin down two things. First, the mixed A/B/C case above should sort consistently. Second, a copy should keep its elevation.